Opening a dialogue listening exercise in the exercise player fails: mapping the dialogue component breaks before any screen appears, so learners cannot do dialogue exercises at all. A real dialogue component should map cleanly and the dialogue page should show like the other exercise types.

DialogueMapper.map casts the incoming Component to DialogueComponent before reading instructions, introduction texts and dialogue lines. The comment already notes that any non-dialogue component throws ClassCastException there. The trouble is that the simple name DialogueComponent in this file probably resolves to a different class than the course-model component the loader produces. So even genuine dialogue components fail the cast. I will name the target type by its full name, com.pelbeza.android.common.course.model.DialogueComponent. That way the cast matches what the mapper receives, and whatever the short name refers to elsewhere in the file stays untouched. Swapping the import instead might break other uses of that short name, and I still need to check for those.

Non-dialogue components will still throw, which is intended. The getters the mapper calls, getInstructions and getIntroductionTexts, need to exist on the course-model class with compatible types. A Robolectric probe should open the dialogue activity alongside the other exercise types and confirm that a fragment with a view appears and the player is not finishing.